The WeChat withdrawal tests in the online-store suite carry their own private helpers: one puts a WeChat client on the device, the other builds the answer WeChat sends back to WXEntryActivity. The wallet and login suites keep near-identical copies, and the copies have already drifted (different message content, SDK version and extras). A fix to how the WeChat handoff is faked has to be made in several places, and a suite can silently test a different handoff than the others. All suites should fake WeChat the same way, from one place, with no change in what they assert.

In this test class, `installWeChat` reads the SDK's expected WeChat signature by reflection and installs a `com.tencent.mm` package carrying it into the shadow package manager. `weChatAnswer(code)` builds a `SendAuth.Resp` with the given code and state "none", puts it in a bundle, and adds the message extras WXEntryActivity reads. The withdrawal test calls `installWeChat` once and `weChatAnswer` twice: once for a successful 300 withdrawal that reaches the detail screen, and again on a stale screen where the same amount must be refused with "提现金额超过可提现余额" while the store's `commission_money` stays at 220.00.

The trouble is duplication rather than a bug in this file. WalletJobsTest has its own `installWeChat` and `weChatAnswer`, and LoginJobsTest has a private `installWeChat` and `fromWeChat`. They differ in small ways. The login copy sets `applicationInfo` on the package and `errCode` to `ERR_OK`. The wallet copy hard-codes an SDK version and adds `_wxapi_command_type`. This copy and the login one use `Build.SDK_INT`, and the login copy's content string differs from the other two. Nothing says which variant is right, and each suite only proves its own variant works.

I'll move one version of each helper into `AppHarness`, which every suite already uses to launch screens and follow navigation. I'll base `installWeChat` on the login copy, since filling in `applicationInfo` is the more complete package and costs the other suites nothing. The answer builder goes there as `fromWeChat(code)`, matching the login name. The shared builder has to satisfy all three flows (login, store withdrawal and wallet withdrawal), so I'll check it against each rather than copy whichever variant comes first. I could instead put a base class under the three suites, but they don't share a hierarchy today and `AppHarness` is already the common static toolbox, so static helpers there fit better.

While I'm in `AppHarness`, the wallet suite's private `layOut` goes as well. `AppHarness.row` now measures and lays out the RecyclerView itself, at a fixed width with an AT_MOST height, before it looks up the view holder. Callers no longer need to remember to lay out the list before asking for a row, and the wallet test's bill click becomes a single `row` call. The imports these copies needed (reflection `Field`, `PackageInfo`, `Signature`, `SendAuth`, `Bundle`) may become unused in each suite and should be checked.

The tests themselves should keep asserting exactly what they do now. Here that means two things: the 300 withdrawal goes through WXEntryActivity to the detail screen and the entry activity finishes, and the second, stale attempt is refused with the over-balance toast while the balance stays at 220.00. If any of the three suites starts failing after the switch, the single answer builder is missing something that suite's flow relied on. In that case I should fix the shared builder, not give that suite its own copy back.